The toolbar helper only works with one concrete app bar offset listener class. It should accept any standard AppBarLayout offset listener, so other listener implementations can be stored, reused from the app bar's tag and removed the same way.

Right now ToolbarHelper stores its offset listener as an AppBarOffsetListener and declares its removeOffsetListener local with that type too. When it sets up the listener, it checks the app bar's R.id.toolbar_helper_offset_listener tag with instanceof AppBarOffsetListener. A listener of any other kind sitting in that tag is treated as missing, so the helper would probably register a second one instead of reusing what is already attached. That ties the helper to one class. It gets in the way as soon as other files supply the listener in a different form.

I plan to type the field, the local in removeOffsetListener and the tag check against the AppBarLayout.OnOffsetChangedListener interface. I prefer that to keeping the concrete class and casting where needed, because the interface is what AppBarLayout's add and remove calls take. Going wider does change one case: a foreign listener found in the tag now gets reused. That is the point of the comment about reusing an attached listener. Any call that relies on methods of AppBarOffsetListener itself would no longer compile, so I need to check every use of offsetListener and existing and move the other files with it. A test should confirm that a listener already in the tag is reused rather than added again. It should also confirm that removeOffsetListener still detaches it and leaves alone one registered by another helper.